Opening a requested bundle from the current orders list on its status screen does not work reliably. With the company's default setting of no map, the screen can fail outright. Even when it opens, the bottom panel with the status and the cancel-bundle button is not the live one, so the user cannot cancel. Both map and no-map setups should show the status and allow cancelling after a confirmation.

At the end of setup, `mapFragment.setShouldUseCoordinatesCorrection(true)` runs unconditionally. When the map is disabled, `mapFragment` is probably never created, so this throws. A null guard fits here because the no-map case is a valid configuration, not an error. In `ensureViewsAttached`, the bottom container is skipped whenever its first child is a `JaldaToBottomView2`. But `attachPanels` already places a placeholder of that same class there. So the real `bottomView`, which `createBottomView` and `setupCallDriverClick` wire up, is never swapped in. Comparing the child by identity with `bottomView` fixes that and still avoids stacking duplicates when orders update again. I also need to update the method's doc comment.

A test should cover both the no-map and the OSM-map setups. It opens the bundle from the orders list and checks that the assigned status text appears. It checks that the map container has children only when the map is on, and that the cancel button is actually visible. Tapping cancel must show the warning dialog first. Confirming must remove the bundle on the server and finish the screen.